The transaction migration from Parse writes to a database picked by a hard-coded URL, not the app's configured one. It also writes under a node name that doesn't match the plural names the rest of the app now uses. It fails outright when a Parse transaction has no due date. Transactions should land in the app's own database under "transactions", and a missing due date should not stop the copy.

Right now LoadDataTransactionController builds its static `ref` with getReferenceFromUrl against a fixed address. Whatever database the app is configured for, the migration writes somewhere else. The sibling loaders for users, currencies, statuses, countries and requests have the same problem, so I'm moving all of them to FirebaseDatabase.getInstance().getReference(). That way the app's configuration, or a test setup, decides the target, and no URL lives in code. The transaction node is currently "transaction". The user and currency loaders are moving to "users" and "currencies", so this one becomes "transactions". The removeValue call that clears it before the rewrite follows the new name automatically. The readers of that node elsewhere in the app probably need a look too, to make sure they expect "transactions".

loadTransactionToFirebase also calls trans.getDueDate().getTime() with no check, so one transaction without a due date throws a NullPointerException and ends the loop. I'll put "dueDate" in the map only when the date is present, rather than writing a null or a made-up default. This matches how the other loaders just leave out fields a row lacks. A test should migrate a transaction with no due date and check that its record exists under "transactions" with no "dueDate" key. A dated transaction should keep its epoch-millis value.